The challenge list item no longer matches the reworked ride challenge model or the rest of the challenge screen. It still calls accessors the model no longer offers (name, targets, joined flag, stage target, month, beaten ratio, ridden amount, progress), and it still points at the old holder for the join button label and the preview. The card should render from the current model: the header reads "挑战：" followed by the challenge type's label, and the joined flag, stage target, month, beat percentage, ridden amount and progress percentage come from the new fields. Until this is done the list cannot be built or shown.

Right now the card composable reads everything straight off RideChallenge. The header shows "挑战：" plus getName(). The targets row iterates getTargets(). The progress section opens only when isJoined() is true and getStageTarget() is non-null. Inside it, the card shows the month from getMonth(), the stage target amount, the beaten ratio times 100, the ridden amount, and getProgress() times 100 passed through roundToInt. The join button shows when !isJoined(). The standalone challengeProgress helper, which the remembered progress lambda calls, also returns getProgress().

The model has been reshaped, and those accessors no longer match it. Participation is now isParticipating(). The optional stage target is getTargetOrNull(). The month is getMonthNumber(). The ratios are getWinPercentValue() and getProgressPercent(). The ridden amount is getProgressAmount(). The target list is getTargetItems(). The header should use getChallengeType().getLabel() instead of a free-form name. So this is mostly a mechanical remap, but it is more than a rename in one spot. The header text changes meaning, because it shows the type's label now and not the challenge's own name. That is the behaviour I want: the header should say what kind of challenge this is.

I am keeping the layout and the branch structure exactly as they are. The progress section still needs both participation and a non-null target, and the join button still depends only on participation. I could collapse the double read of the target into a local. But the null check and the dereference sit in the same composition pass and read the same object, so I leave that shape alone and only swap the accessor in both places. Reading the model once into locals would be neater. It would also shift the group structure the composer already relies on, and that is churn I don't need here.

The names with "Percent" in them worry me. Both the win value and the progress are still multiplied by 100 before formatting. If getProgressPercent() or getWinPercentValue() already return 0–100 and not a 0–1 fraction, the card would show things like 4600%. The existing comments describe 0.73 showing as 73 and 0.456 showing as 46%. So I need to check the model and confirm these are still fractions before I keep the multiplication. The same check applies to challengeProgress, because the progress indicator lambda probably expects a 0–1 value. The monthly text just concatenates whatever getMonthNumber() returns, so I need to check its type too: a number prints differently from a padded string.

The join button label and the preview content currently come from the old composable-singletons holder. A sibling holder class now exists for this item, in the same style the join-success dialog uses, with getJoinButtonContent() and getPreviewContent(). I am switching both call sites to it so the file stops depending on the old class. Around this, the challenge screen is being moved to getState(), dispatch() and Unit.INSTANCE. Any other consumer of the old RideChallenge accessors, such as the dialog, the view model mapping and the preview fixtures, still needs a look so that the whole module builds together.

Tests should pin the visible output. The header should read "挑战：" followed by the type label. The joined text should read "已加入" + month + "月" + title. For a participating challenge with a target, the stage target line, the beat percentage and the rounded progress percentage should come out right, for example a progress of 0.456 showing as 46%. The progress section should be absent when the target is null. The "立即参加" button should appear exactly when the challenge is not participating.